In EmbedWebViewUtils the embedded web view's modifier is built through a helper with an unclear name, `d_2.s`, taking bare `null` and `3` arguments. Nobody reading it can tell what sizing it applies. I want the full-width, wrap-content sizing stated plainly, with no change in how the web view lays out.

Right now the code takes the incoming modifier, applies `fillMaxWidth(modifier, 1.0f)`, and passes the result to `d_2.s(..., null, 3)`. The name says nothing, and neither do the arguments. The same `d_2.s(x, null, 3)` form appears in MultiContentLambda, where it is being written as `SizeKt.wrapContentSize$default(x, null, false, 3, null)`. So `d_2.s` is probably the defaulting entry for wrap-content sizing. The `null` would be the alignment and `3` a mask that leaves alignment and `unbounded` at their defaults.

I'll use that same direct call here. Keeping the mask at 3 and passing `false` only as a placeholder means the defaults apply just as before. Other sites route calls through `composeinterop.ComposeInterop` wrappers. Still, matching the form chosen for the identical pattern keeps the sizing calls consistent. Other remaining `d_2.s` uses still need a look. A layout or screenshot test should confirm that the web view still fills the width and keeps the same content alignment.